The favorite sticker post-processor test no longer compiles. FavoriteFetcher now declares a method that returns the sticker repository, and the test's anonymous fetcher does not implement it. The test needs to build again so the processor's refresh behavior stays covered.

FavoriteStickerPostProcessorTest builds an anonymous FavoriteFetcher that only overrides refresh(), which counts calls in refreshed. It then hands that fetcher to FavoriteStickerPostProcessor along with a Robolectric application context. The interface now requires stickerRepository() returning StickerEffectRepository, so the anonymous object is no longer a complete implementation and the test class fails to compile.

The smallest fix is to implement stickerRepository() in the fake so that it throws an AssertionError saying it was never expected to be read. That keeps the test focused on refresh counting. If the processor ever starts reaching for the repository along this path, the test fails loudly instead of passing with a stub that does nothing. I prefer that to building a mock repository, which would need more setup and could hide unintended use. The only other edit is importing StickerEffectRepository from the repository contract package. The existing assertions stay as they are.